The file player test drags the seek bar to 7 and then expects playback to finish with the total reading "00:00:00". Nothing checks that the loaded media actually runs to at least 7, so the test cannot tell a real seek from one past the end. It should check that.

Right now the test drives the seek bar listener through onStartTrackingTouch, setProgress(7) and onStopTrackingTouch. It then waits up to 10000 ms for the play button to become visible and checks that the total label reads "00:00:00". If the demo media were shorter than the seek target, playback would probably end at once and the same assertions would still pass. The test would then prove nothing about seeking. I want an explicit check, right after the seek, that the player's duration is at least 7.

FilePlayerActivity keeps its player in a private mediaPlayer field. I'll read it by reflection and cast it to com.mobile.mediaplayer.MediaPlayer. That avoids adding a test-only accessor to production code. The catch is that renaming the field breaks the test at runtime, not at compile time. I still need to check that getDuration reports in the same units as the seek bar progress, or the comparison with 7 is off. The test also needs the assertTrue import.